The activity's intent-launching helper has a long hash-suffixed name that is hard to read and search for. The other classes with matching helpers are being renamed together. It should have a plain, descriptive name, and launching the "more apps" screen must behave exactly as it does now.

Right now the `txtMoreApps` click listener builds an intent for `MoreAppActivity`. It passes the intent to a static helper whose name ends in an unclear hash. That helper logs a call message, returns early on a null intent, and otherwise calls `activity.startActivity(intent)`. The name tells a reader nothing beyond "startActivity", so I am renaming it to a static `startActivity(PointTableActivity, Intent)`. The matching helpers in `AppDataAdapter`, `Constants` and `ScheduleAdapter` get the same rename, so every file reads the same way.

Reusing the framework's name is fine because the parameter lists differ. The two-argument static overload cannot collide with the inherited one-argument instance `startActivity(Intent)`. So the inner `activity.startActivity(intent)` still resolves to the framework method and does not recurse. I keep the logging line, the null check and the single call site unchanged, so behaviour is identical. A test should check that tapping `txtMoreApps` still opens `MoreAppActivity` and that a null intent is still silently ignored.